The home screen sends no analytics for what people do there. Switching category tabs records no index page view. Opening the side menu goes unrecorded. Starting and finishing Edit My Feed, adding or removing a feed from Discover, and turning on offline reading from Account are not tracked either. A launch's referrer is lost, and a push that is tapped leaves no trace, whether the app was open or not. These hits should be sent from the home screen so the analytics team can see how the home screen and pushes are used. The test for home-screen actions should then find each one.

Today the home activity wires up the tabs, the drawer buttons and the hosted fragments, and it calls nothing on AnalysticHelper. The only page-change hook, onPageSelected, notifies the fragments of visibility and asks for category ads. onCreate runs openPush(getIntent()) only when savedInstanceState is null, and onNewIntent calls openPush(intent) the same way. openPush therefore cannot tell a cold start from a push that arrives while the app is already running.

For index views, I send the hit in onPageSelected next to requestCategoryAds. I also send one in onCreate for the initially selected tab, guarded by the same pagerAdapter.getCount() > 0 check the ad request uses. A small sendIndexPageView(position) reads the Feed from pagerAdapter.feeds and passes its group label and label. I still need to confirm that the initial selection's hit lines up with the test's expectation that home itself is not reported as an index. The test asserts no "cd5=index" hit before the first swipe, and that may depend on what indexPageView does for the first feed, so that needs a look.

For the menu I add a DrawerLayout.SimpleDrawerListener and fire from onDrawerOpened. I prefer that to hooking the two click listeners on menuButton and secondaryToolbarMenu, because the drawer can also be opened by an edge swipe. In the test the drawer is opened without animation and then idled, which should still reach onDrawerOpened.

Push needs to know whether the app was already open. I give openPush a boolean: false from onCreate, true from onNewIntent. The hit goes after the link is parsed and found valid, so intents without a push extra or link send nothing. It carries the current feed's label and the push's "text" extra. currentFeedLabel() returns null when there are no tabs, so an empty adapter does not crash. The referrer is sent once per fresh launch in the same savedInstanceState == null branch, so rotation does not resend it.

Edit My Feed needs both a start and an end. onEditMyFeedSelected resets a new feedsReordered flag and sends the start. onItemPositionChanged sets the flag alongside feedsChanged. closeHostedFragment sends the end only when the fragment being removed is an EditFeedFragment, passing whether a reorder happened. That lets the helper report "cancelled" when nothing moved, which is what the test expects after a back press. I keep feedsChanged separate because toggling a feed changes the feeds without reordering them. onMyFeedItemClicked sends the add or remove with the title and checked state, labelled "Discover". offlineReadingSelected sends the offline-mode hit labelled "Account" before the downloads start.

The test builds the activity from the launcher intent with an EXTRA_REFERRER. It should pin down the universal-link referrer hit, the absence of an index hit before a swipe, the index hit after performSwipe(1), the menu open hit, the customise start and end with "cancelled", the Business add under Discover, and the offline hit. It should then move on to pushes, checking the in-app flag both ways, and to the gallery. ImageDetailActivity is being changed alongside this to send its image hits, and the test appears to reach it too.